The recharge screen builds against a base activity that now sits in a different package and takes a type parameter for the screen's view binding. The Analytics and UserSession helpers have also moved to new packages. The screen should compile again and keep working exactly as it does now.

RechargeActivity still imports BaseActivity from app.callback and extends it with no type argument. It also pulls Analytics and UserSession from the z1 package. The shared base now lives in the callback package as a generic class bounded by ViewBinding. So the bare supertype no longer resolves, and the z1 imports are probably stale in the same way. Analytics now comes from app.config and UserSession from session.

The fix is to repoint the three imports and give the supertype a type argument. The screen doesn't declare its own typed binding, so I'll use plain androidx.viewbinding.ViewBinding, as OrderDeliveryActivity and the trend screens do. I'll write it fully qualified, because this file doesn't import ViewBinding. The other app.callback imports, RechargeResultCallback and RechargeSubmitObserver, stay as they are. The ARouter path, the PayCallback and c_2 interfaces, and the rechargeType injection from "position" all remain untouched.

Any base hooks this activity overrides still need a look against the new open names. A build plus opening /wallet/recharge with a position extra should confirm that rechargeType still arrives.